The reward slots on the normal race's finish screen should be filled in the plain way: the icon and the "xN" count are set on the slot's views. Today the code quietly skips a slot whose views are missing, which hides layout mistakes. It also forces both views visible, overriding whatever visibility the screen gives them.

Right now, for each reward, the method looks up reward_item and reward_num inside the slot view. If a view is found, it sets the texture background or the "x" + info.getNum() text, then sets that view to VISIBLE. If a view is not found, that step is skipped silently. After that, when isGive is true, it calls addItemsToPlayer with the index and count. The null checks mean a slot layout that lacks either id produces an empty reward with no sign of trouble. The forced VISIBLE takes away the layout's, or probably some reveal step's, say over when the icon and count show.

I could keep the guards and only drop the visibility calls. But the slot view should always carry both ids, so a missing one is a bug, and a NullPointerException shows it better than a blank slot. I will set the background and text directly and leave visibility alone. I still need to check every layout that reaches this method for both ids, and confirm that something else makes the views visible where they should be. The isGive branch stays as it is. A test should finish a normal race and then check three things: each reward slot shows the item's texture and the text "x" plus the count, the items are added to the player only when isGive is set, and the views' visibility is the one the screen itself sets.